The video-crop import screen needs to follow the shared button's property-style title-color API and the frame-loading presenter's current signature. Other crop and lyrics-style screens need the same update. The screen must keep building with its ok-button colors and thumbnail/duration loading unchanged.

Today the fragment styles `okButton` with `setTitleColor(...)` in both branches of its enabled/disabled check. When disabled it uses a `#2F2F39` background and a `#7FFFFFFF` title. When enabled it uses `base_red` and `base_text_white`. It then calls `setRoundCorners()`. The button's title color is probably exposed as a Kotlin property now, so I assign it directly, the way the other screens assign `borderColor` and the title color. The colour values and the `setRoundCorners()` call stay exactly as they are.

The call to `presenter.requestFrames` passes its two lambdas with the names `onThumbnailLoaded` and `onDuration`. Those names probably no longer match the declared parameters, or the declaration does not allow named arguments. I pass them by position rather than rename them to guess at the new names. That only works if the thumbnail callback is still first and the duration callback second, so I need to check the declaration. A test should confirm that thumbnails land at `i.toInt()` and that `onDurationLoaded` still runs. It should also pin the button colours in both states.